The blur effect, both the normal and strong settings and the blurred backdrop behind a photo in the insta frame, looks blocky and streaky instead of evenly soft. It should give a smooth, natural-looking blur at the same two strengths, because both features depend on it looking clean.

Right now FilterUtils.blur shrinks the photo by an integer factor with Bitmap.createScaledBitmap and filtering on, then scales it back up to the original size. Bilinear resampling over that big a ratio does not average detail evenly. It probably leaves visible blocks and grid-like bands, worst at factor 24. The Math.max(1, …) guards only stop a zero-sized bitmap. Tuning the factor would not fix how the result looks, so I am replacing the shrink-and-grow trick with a real blur in a separate BlurFilter class and deleting blur from FilterUtils.

Both callers in Pe_EditImageActivity need to change. The blur task maps strong/normal to a radius of 12 or 4, and PrepareInstaTask uses 12. These are about half the old factors, which should roughly keep the same strength, though it still needs a visual check. I also need to confirm that BlurFilter copes with photos smaller than the radius and with pixels near the edges. A test should check that the output has the same dimensions as the input, that a single-colour image comes back unchanged, and that a tiny bitmap does not throw.